Passive authentication never finds a root certificate for real passports. The chip's MRZ gives the issuing state as a three-letter ICAO code, but the certificate list is keyed by two-letter country codes. A genuine, correctly signed passport should pass the root certificate check.

In checkTrustAnchor I take the document signing certificate from the SOD and the issuing state from DG1's MRZ. I pass that state straight to certificateModel.certificates(country). The MRZ holds the ICAO alpha-3 code, such as a three-letter code for Korea, while the certificate model is keyed by the alpha-2 code. The lookup returns nothing, firstOrNull finds no anchor, and the root check can never succeed. I convert the code at the point of the lookup with JMRTD's ICAOCountry.getInstance(it).toAlpha2Code(), since the library already knows ICAO-specific codes. Rewriting the model to accept alpha-3 codes would touch every caller. Codes JMRTD doesn't recognise could throw, so I wrap the conversion in runCatching. A failed conversion gives null, which falls into the existing NOT_PRESENT branch rather than crashing the read.

The tests need a chip that actually carries DG1, DG2 and DG11 and an SOD signed by a document signer under a listed CSCA. They should pin down that the progress reaches PASSIVE_AUTH_ROOT_CERT_CHECK and continues through to FACE_IMAGE, with the completed read ending in SUCCESS. The example runner should load a real CSCA list instead of a single embedded certificate.